Progress indicators that are set as animated drawables on image views show as a still frame, because nothing starts their animation. Users then cannot tell whether work is still going on. Such an indicator should start moving once it is on screen.

The helper class y0_2 holds static utilities, such as the dp-to-pixel conversion, keyboard handling and search view helpers. Nothing in it deals with image drawables. An ImageView holding an animated drawable, like an animated vector or frame animation used as a spinner, does not start on its own, so it stays frozen on the first frame. I want one shared static method that takes the ImageView, gets its drawable, and calls start() only when that drawable is an Animatable.

The instanceof check also covers the edge cases. A null drawable fails it, and so does a plain bitmap, so neither needs a separate null check. I am adding this to the existing utility class rather than subclassing ImageView, because subclassing would require changing every layout. The call sites that show these indicators probably still need updating. A test should check that an Animatable drawable gets started, and that a non-animatable or missing drawable leaves the view untouched without throwing.